In LinksActivity, generateData builds and returns the list of links shown to the user, but the local list is named planetsList. The name has nothing to do with links, which misleads anyone reading the code. The variable should be named for what it holds, and behaviour should not change.

Right now generateData creates an ArrayList<Links> called planetsList. It adds garnerio and then bruxism, which puts the app site first and the condition info site second. Then it returns the list. The name "planets" is unrelated to anything in this activity. It probably came from some template, and it makes the method look like it handles a different kind of data. I'm renaming it to linksList, which matches the Links type and the activity name.

This is a purely local rename inside one method. The return type, the order of the two add calls and the comments about display order all stay the same, so callers get the same list. Nothing outside the method can see the local name, so there are no other references in this file to update. Any existing test that checks the returned list still has two entries in the same order, with the same URLs, should keep passing unchanged.